In a material (reading-passage) question, the sub-question pager can go wrong when not every sub-question ends up as a page. The view can crash while it is being built, or swiping to a page can report a different sub-question's id than the one on screen. Each page should always match the sub-question it shows, so answers and events point to the right sub-question.

Right now `initView` walks `subject.getSubjects()` and puts each built `SubjectView` into `subjectViews` at index `i`. Later, the page-change listener sets `mPosition` and looks up the sub-question with `subject.getSubjects().get(position)`, then posts that sub's id in a `TopicSubBean` on the EventBus. Both steps assume that page index and source index are the same. I suspect that the loop body between building the view and adding it can skip some entries. If it does, `add(i, …)` throws once `i` is past the list's current size. Even without a throw, every page after a skipped entry would map to the wrong sub-question.

I'll append views in order instead of inserting at `i`. Alongside that, I'll keep a parallel `pageSubjects` list that gets the same `sub` at the same moment, so the two lists can't drift apart. The listener will then read from `pageSubjects.get(position)`. I'd rather do this than recompute an offset in the listener, because it's simpler and stays right however many entries get skipped. `tv_material_subCount` still shows the full source count, which I'll leave alone for now but want to look at again. A test should build a material subject where a middle sub-question yields no page. It should check that nothing throws, and that selecting each page posts the matching sub's id.